If the user leaves the accept-quote screen while its data is still loading, the in-flight request is dropped on stop and never resumes. On return the fragment shows stale or empty content. It should finish loading when the user comes back, while still not touching views in the background.

Right now onStop unsubscribes mSubscription so that a late reply can't update views the user has left. That part is correct. The problem is that nothing notices a request was cut off partway. When the fragment starts again, the lazy-load path has probably already marked itself as initiated, so the data never arrives. I don't want to drop the unsubscribe, because that would bring back the updates to views that aren't visible. The fix is to remember, just before unsubscribing, whether the subscription was still active: mSubscription.isUnsubscribed() is false only while a request is in flight. Then in onStart I reset that flag and call requestData() again.

Edge cases: a subscription that already completed must not trigger a reload. If mSubscription is null, the flag stays unchanged. The flag needs clearing before the request is re-issued so repeated start/stop cycles behave the same way. I should check that requestData() replaces mSubscription. A test should stop the fragment mid-request and confirm one re-request on start. It should also confirm that no re-request happens after a completed load.